Attachments on messages this device sent cannot be opened. A sent file has no download link, so tapping it does nothing useful, even though the user picked that file on this device. Opening such an attachment should show it from the copy the device already holds, so the sender can view their own files like received ones.

Today downloadAttachment treats a request whose link is not a web address as already downloaded: it returns -1 and reports success to the callback. That part works. Opening is the gap. An attachment sent from this device has an empty link, so openAttachment probably has nothing to resolve and no app gets a file. The device does know where that file came from. The picked content URI is probably recorded in app.chat2.DownloadRegistry, in its uris map, under a key built from the file name and size by DownloadRegistry.key. So openAttachment should fall back to looking up DownloadRegistry.key(originalFileName, size) when the link is empty. If a URI is found, it opens that URI through a chooser. I key on name and size and not on the message id, because the registry is probably filled when the user picks the file, before any id exists. The open case where the key is null or nothing is registered still needs a look.

I extend the existing test and rename it aLinkThatIsNotOnTheWebCountsAsDownloadedAndOpens. It registers a content URI under the key for "b.txt" with size 3, opens a copy of the request with id 2, an empty link and that name on a Robolectric activity, and checks that the started chooser's EXTRA_INTENT carries the picked URI as its data.